On the splash screen's no-internet dialog, tapping Retry while still offline closes the dialog and leaves the user on the splash with no way to retry again or exit. Retry should keep the dialog open until a connection exists. Also, if the user leaves the splash before its connection check ends, nothing should pop up or navigate afterwards from the destroyed screen.

Right now onRetryClickedImpl calls proceedToMainActivity only when isNetworkAvailable passes, but it dismisses the dialog in every case. An offline retry therefore drops the dialog and leaves the user stuck on the splash with nothing to tap. The fix is to move the dismiss inside the success branch, so an offline retry leaves the dialog up for another Retry or Exit. A second problem is in checkConnectionAndProceedImpl. It schedules a SplashTask 4000 ms out on a fresh anonymous main-looper Handler. onDestroy only shuts down the executor, so that task can still fire on a destroyed splash and go on to the next dialog or navigation.

I'll keep a single final Handler field on the main looper and post the delayed task through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, after the existing executor shutdown. I prefer this to checking isFinishing or isDestroyed inside SplashTask, because removing the callback means the stale task never runs at all. The tests should check two things. After an offline Retry the dialog is still showing, nothing has started and the activity is not finishing, and Exit then closes the dialog and finishes. Also, a splash that is destroyed right after its check, with the clock then advanced past the 4000 ms delay, starts nothing.